The background music service cannot be resumed once it has been stopped. After stopBackMusic runs, calling continueBackMusic does nothing audible, even when the user has not turned background music off. Resuming after a stop should bring music back, starting over from the default track. Two other problems belong to the same fix. The asset file handle opened for the default track is never released. The per-spot playlist rotation can be left with an index past the end of a shorter list, and then it fails to wrap back to the first entry.

Right now stopBackMusic calls mediaPlayer.stop(). continueBackMusic calls mediaPlayer.start() whenever Variable.userCloseBackMusic is false. A MediaPlayer that has been stopped is no longer prepared, so start() on it cannot resume playback. Once the service is stopped, the music stays silent. The service needs to remember that it stopped the player. I'll keep a stoppedBackMusic field: stopBackMusic sets it, and playDefaultMusic clears it right after mediaPlayer.reset(). continueBackMusic then checks the field. If the player was stopped it goes through playDefaultMusic, which resets, sets the data source and prepares again. Otherwise it calls start() as before. The field lives on the service and not on the player because MediaPlayer offers no simple way to ask whether it has been stopped. I could call prepare() directly, but that would resume whatever data source was last set, and the wanted behaviour is to start over with the default track. I also need to check whether the interval playback path should clear the field too. Without that, a later continue might restart the default track by mistake.

The AssetFileDescriptor from openFd("大明宫.mp3") is never closed. setDataSource has already taken the descriptor by then, so I'll close it right after that call to stop leaking a handle on every play.

In the interval loop the index wraps only when playposition equals mBackgroundMusicBeanList.size() - 1. If a spot with a shorter list replaces mBackgroundMusicBeanList while playposition sits beyond its end, the equality never holds and the index keeps growing. Changing the check to >= makes it wrap straight away.

Tests should cover these cases. Stop then continue plays again from the default track. Continue with userCloseBackMusic set stays silent. Pause then continue still resumes the current track. Playlist order with 3 entries runs 0, 1, 2, 0, and an index past the end goes back to 0.